The "Wi-Fi only" settings test for job 16 does not check what a user actually sees. It turns the setting on, then calls the draft syncer directly to create a capture and upload it twice, flipping the network to Wi-Fi in between. No message is sent through the screen, and nobody checks whether the app leaves work for later. I want the test to follow the real path. A message typed and sent on a cellular network should wait, and the page should say it is waiting for Wi-Fi. The pending sync job should require an unmetered network. Once on Wi-Fi, running that job should deliver the message and the page should move on.

Today wifiOnlyHoldsUploadsBackOffWifi goes to the settings screen, taps "仅 Wi-Fi 上传" and waits until wifiOnly() reports true. From there it works only on harness.app.draftSyncer. It calls createCapture and addText, calls upload, and asserts that the server has no capture. It then builds Wi-Fi capabilities inline with ShadowNetworkCapabilities, calls upload again, and asserts with assertNotNull that the capture arrived. This proves the syncer's gate but nothing beyond it. It never sees the status text on the page. It never checks that the app leaves a JobScheduler job constrained to Wi-Fi. It never checks that the job, not a manual call, sends the held message. A regression in scheduling or in the UI would pass.

I'll rewrite it as wifiOnlyHoldsAMessageBackUntilTheSyncJobRunsOnWifi. After the setting is on, I switch the network to cellular, open "采集", start a new patrol with harness.openNewPatrol and read the captureId from the view model. I type "VIN LFV2A21K 待核对" and press send, then wait for "等待 Wi-Fi，背景已保存在本机". The server should still have no capture for that id. I'll fetch the pending job for SyncJobService.JOB_ID from JobScheduler and assert that its networkType is JobInfo.NETWORK_TYPE_UNMETERED. I use job?.networkType so that a missing job fails the assertEquals instead of throwing a null pointer exception. Then I switch to Wi-Fi and run the job. Finally I wait for the server event with that text and for the page to show "继续拍照或说话，可追加或纠正背景".

Running the job is already done in SyncTest by a private runScheduledSync. Rather than copy it, I'll move it onto AppHarness as runScheduledSync(compose), so SyncTest and this test share it. The harness copy uses check on the job's service component instead of assertEquals. Waiting for a server event is also repeated in CaptureTest, so a shared harness.serverEvent helper that idles the main looper and returns the matching event fits here. With it, this test no longer needs assertNotNull on the raw capture.

The network switch happens twice, with different transports, so I'll pull the ShadowNetworkCapabilities setup into a private network(transport) helper. It adds the transport and NET_CAPABILITY_INTERNET, then sets them on manager.activeNetwork. The cellular switch has to come before the send, or the message may go out at once. The job lookup must happen after the waiting text shows. Otherwise the job might not be scheduled yet.

The imports follow the code. JobInfo, JobScheduler and SyncJobService come in, and assertNotNull goes. runBlocking probably stays for wifiOnly(), but that needs a look. The test should pin down four things: nothing reaches the server while on cellular, the page says it is waiting for Wi-Fi, the job asks for an unmetered network, and running the job on Wi-Fi delivers the exact text and moves the page on.